When a customer's settings forbid employees from clocking in or out away from the site's geolocation, a non-manager who is about 2 km from the site can still punch in. The app should refuse the punch with a clear message and record nothing.

The clock screen already tracks whether a punch happens outside the site, and an earlier test checks that an out-of-area confirmation produces a punch with outGeo set to true. So punching outside the site is allowed today, just flagged. The missing case is when the organisation's customer settings contain "doNotAllowEmpClockInOutGeoLoc" set to true. For a non-manager, that should block the punch instead of only tagging it. I only have this test change in front of me, so the actual enforcement either already exists or lands elsewhere. I'd confirm that before relying on it.

The test needs to pin down three things. The employee is not a manager, since managers are probably exempt. The customer setting is on. The location is well outside the site. After logging in and tapping the first tile, an alert shows exactly "You are outside the site's area, so you may not Clock In." and no punch reaches the server. Checking that clock.punches is empty matters as much as the message, because it proves nothing was recorded.